When the picture picker is first used without camera permission, the user is asked for access, but after granting it nothing happens and they have to tap again. The picker should reopen by itself once the permission answer comes back.

Today, when CAMERA is not granted, the check in PictureUtils asks for CAMERA and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on mContext and returns false. The comment there says the request code tells onRequestPermissionResult which picker to reopen. But a request made straight on the activity returns its answer to the activity's onRequestPermissionsResult, not to this CordovaPlugin. So the plugin's handler is never called, and the picker stays closed. The fix is to ask through the Cordova interface, cordova.requestPermissions(this, request, permissions), which sends the answer back to this plugin with the same request code. I prefer that to patching the host activity so it forwards results, because Cordova already does the routing per plugin. Note the different argument order: the plugin first, then the code, then the permission array.

The check itself stays as it is. It still tests only CAMERA while asking for both, so a denied storage permission is not caught here. I still need to look at whether the plugin's onRequestPermissionResult handles every request code passed to this check, and whether it stays quiet on refusal. A test should deny CAMERA, call the picker, grant the permission, and confirm that the plugin's callback runs with the right code and the matching picker opens. It should also confirm that a refusal does not open it.